In the live-stream watch history screen, an empty response changes nothing. A refresh that comes back with no records keeps showing the old entries and never shows the empty state. An empty later page leaves the page counter advanced. Stale data should clear, and paging should stay correct.

Right now, when `data.getList()` comes back empty, the handler skips the whole branch. `dataList` keeps whatever it held before, the adapter isn't notified, and `emptyView` keeps its previous state. That is fine for an empty load-more page. It is wrong for the first page or a refresh (`!isLoadingMore || pageNum == 1`), where the server is saying there is nothing, yet the user still sees the old entries. Also, `pageNum` was probably incremented before the request was sent, so an empty later page leaves it one ahead. The next scroll would then skip a page.

I'll split the empty case using the same condition the non-empty branch uses for clearing. On a first page or refresh I clear `dataList`, notify the adapter and call `emptyView.showEmpty("暂无数据")`. Otherwise I decrement `pageNum`. The error-category fragment gets the same treatment with its own `isRefreshing`/`page` fields. Tests should check that a refresh going from items to none ends in the empty state with an empty list, and that an empty page-2 response keeps the items and returns `pageNum` to 1.